Every dependency lookup in the player view, and in the player fragments, ends in an explicit nullable cast to the type we just asked for. We already name that type in the lookup key. This noise repeats in dozens of places. It makes the code harder to read, and the lookup and the cast can quietly drift apart, so a key for one type could be paired with a cast to another. Lookups should give back the requested type directly. Behaviour must not change: a missing binding still throws the same "No value found for type …" error.

Today each lazily resolved dependency in FwValsaRaView follows the same pattern. It calls scope.provideOrNull with createKey(qualifier, SomeType::class.java) and a fresh ParametersHolder, casts the result with `as SomeType?`, and falls back to throwing IllegalStateException("No value found for type …") through the elvis operator. The same shape appears in the SynchronizedLazyImpl delegates for moreOptionsViewHelper, playerFeedElementRepository, playerOrchestrator, pipObservable, playerMode, audioStateObservable, localeController and logger. It also appears for the two qualified Booleans (USED_ON_JETPACK_COMPOSE_QUALIFIER and STORY_BLOCK_ENABLE_AUTO_PLAY_QUALIFIER), in the eager assignments made after bindDi(), and in the call-time lookup inside subscribeToSharedActions. The fragments have the identical pattern, using error(...) or IllegalStateException.

The cast exists because provideOrNull, as used here, probably yields an untyped value, so each caller restates the type it already put into the key. I want the type to travel with the key, so that provideOrNull returns SomeType? straight away. With that in place, every `as SomeType?` becomes redundant and I can drop it. The lookup then has one source of truth for its type instead of two that could disagree. The typed signature is a separate change that still needs a look. These call sites only compile cleanly once that change is in place.

I could keep the casts and just tolerate them, or hide the pattern behind a reified helper such as an inline get<T>(qualifier). Keeping the casts leaves the drift risk in place. A new helper would add API surface and change every call site's shape again. Removing only the cast is the smallest edit. Each call keeps its key, its ParametersHolder, its elvis and its exact exception message, and it is easy to review mechanically across all the files.

There are some edge cases. The old `as T?` was a checked cast, so a binding of the wrong type failed right at the lookup with ClassCastException. With a generic return, erasure may push that failure to the first use of the value. That only matters for a misconfigured module, but I should keep it in mind. The Boolean lookups in this file use Boolean::class.java, while the fragments use Boolean::class.javaObjectType. Once the key's type parameter drives the return type, I need to confirm that both forms infer Boolean and still resolve the same binding. The elvis now binds directly to the call expression, which is fine. The fragments show the multi-line form, where `) ?: error(...)` sits on one line, and there the precedence is still unambiguous. Null handling stays the same: a null result still reaches the throw, and the message text is unchanged.

Besides this view, the same cast removal is needed in BasePlayerFragment, CompletedFragment, VideoPlayerFragment and probably in the other consumers of provideOrNull. Otherwise they keep casts that are now redundant and may draw compiler warnings. The other call sites still need a look to make sure none rely on casting to a type different from the key's.

A test should pin down two things. First, with a scope that binds each type, the view's delegates and the values assigned during initialisation resolve to the bound instances, including both qualified Booleans. Second, with a binding missing, the first access throws IllegalStateException, and its message names the requested class exactly as before. If it is cheap, I should also check that subscribeToSharedActions resolves PlayerMode at call time rather than through the cached delegate.